On some devices there is no system screen for the request to ignore battery optimizations. When the app asks for that exemption there, it crashes with an unhandled exception. The app should keep running normally on those devices, just without the exemption.

Right now, when `pm.isIgnoringBatteryOptimizations(sPackageName)` returns false, the code sets the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package URI on the intent and calls `startActivity` on it with nothing around it. Some devices ship no activity that handles that action. On them `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the whole activity goes down. The exemption only helps; it is not something the app needs in order to work, so the right outcome is to skip it quietly.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and add a comment saying the app runs without the exemption. I considered checking first with `resolveActivity`, but catching the exception is simpler and also covers the case where the resolve check passes and the launch still fails. I'm catching only this one exception type so other failures still surface. A test should simulate a device with no handler for that action and confirm that MainActivity keeps running past this point.